The terrain-loading code is hard to follow because several local names say nothing about what they hold. There are numbered sizes for the left, right and front edge arrays, a "testing" array that is really the converted coordinates, a parameter with a field-style prefix that actually carries a tile extent, and a variable called `yo`. The same problem appears in the DEM block reader. I want these names to describe their contents so the edge-placeholder logic, bounding-box computation and tile selection can be read and reviewed. Behaviour must stay exactly the same.

In `loadNodeBG` the edge counts for the three sides are doubled into `size1`, `size2` and `size3`. The code then branches on them: if the right side has no edges it gets a tiny six-value placeholder, the left side does the same, and when both are non-zero full arrays are allocated. With numbered names I have to keep checking which number belongs to which side. Naming them after left, right and front makes the comment "a side without edges gets a small placeholder edge" match the code directly. `size3` does not feed any of these branches in this part of the method, but I rename it too so the three stay consistent.

Further down, `m_coordsConverted` is filled by `System.arraycopy` from `m_coordsExtrapolated`. Then `m_testing` is assigned to it. That is just a second reference to the same array, not a copy, so the in-place `tfmSdoToJ3dLocalCS` calls and the min/max tracking for X, Y and Z already act on `m_coordsConverted`. The alias looks like leftover debugging and suggests a separate test buffer that does not exist. I drop it and use `m_coordsConverted` everywhere, including the length check that guards the `j3dLocalCenter` computation. Because both names point to the same object, the bounds and the centre stay the same.

`getTexturecoordinatesExtrapolated` takes a parameter named `m_coords`. The `m_` prefix reads like a member field, and the method only passes the value on to `computeCoefficients`, whose own parameter is `dbregionMapTile`. So it is a tile extent, probably in EPSG:4327 coordinates, and `tileExtent4327` says that. I could have reused `dbregionMapTile`, but that name describes where the value comes from, not what it is. One risk: if the class really has a field called `m_coords`, the parameter currently shadows it. After the rename, any other use of `m_coords` inside this method body would quietly bind to the field. I need to check that `computeCoefficients` is the only place the method uses it before renaming.

In the tile-selection helper, `yo` holds the value looked up for the tile whose X and Y match the block's own tile, and it ends up in `arrayTile[2]`. When `ybottom` equals `ytop`, it is overwritten with `ybottom` and `ytop` becomes -1. `mainTileY` fits the first role, and it is still reasonable in the fallback. I keep that overwrite logic exactly as it is, because this is a naming change only.

The DEM block constructor has the same habit: `valuesint`, `valuesint1` and `valuesint2` hold the spatial extent, the dimension sizes and the block MBR. `xix` and `yix` hold per-point X and Y positions that later fill `fcoords`. I rename those there as well so both files read the same way. For each new name I have to make sure it does not collide with an existing local or field in the same scope. Java would reject a duplicate local, but shadowing a field would compile without complaint.

The code should compile cleanly, and running the same DEM block through it before and after should give identical output. That covers the edge arrays' lengths and placeholder values, the min/max bounds, the `j3dLocalCenter`, the texture coordinates and the three-element tile array. A comparison test on one fixed block with edges missing on one side, plus one with all sides present, would pin down both placeholder branches.